The startup dispatcher's `onCompleted` is cluttered with locals that are never read. Most cases grab a singleton `INSTANCE` into a variable and then ignore it. The redaction case ORs its result with a `fallback` flag that is always false. The settings-request logging builds argument arrays by hand and fetches a logger companion it never uses. All this makes each case harder to read and review, and it keeps otherwise unused singleton fields and imports alive. I want the method tidied so each case says only what it does, with no change in startup behaviour.

Today `onCompleted(boolean enabled)` copies `this.type` into `taskType` and switches on that. It also declares `fallback = false`, which is never assigned again. Almost every case opens by storing a singleton in a local it never touches: `EventBlocklist.INSTANCE`, `EventCapture.INSTANCE`, `RedactionRules.INSTANCE`, `ParamsFilter.INSTANCE`, `ParamsAllowlist.INSTANCE`, `ParamsSanitizer.INSTANCE`, `ParamsEnforcer.INSTANCE`, `SandboxReporter.INSTANCE`, `SuggestionManager.INSTANCE`, `ModelManager.INSTANCE`, `PurchaseTracker.INSTANCE`, `TrackingFlag.enabled` and, inside an empty catch in case 3, `Sdk.INSTANCE`. After the guard, the real work goes through static fields or `CrashShield` checks on the class literal. The blocklist case also saves `disabled.contains(target)` into a boolean and tests it two lines later.

The redaction line reads `!rules.isEmpty() || !extraRules.isEmpty() ? true : fallback`. Since `fallback` is always false, that is just the OR of the two tests, and I can assign the OR directly. Its comment walked through examples that only existed to explain `fallback`. A shorter comment saying it is true only when either list has an entry is enough.

In case 12, the logging builds a one-element `Object[]`, fills it later, and reads `Logger.COMPANION` into an unused local before calling the static `LoggerCompanion.log`. The exception path does the same and also stages `LogCategory.APP_EVENTS` in a local. I want to pass `request` and `Throwables.describe(e)` straight to the call. That only compiles as intended if `log`'s last parameter is varargs, which is probably the case, but I'll confirm it. If it were a plain `Object[]`, a lone argument would not fit that parameter type.

Once those locals are gone, the `AtomicBoolean` and `Logger` imports in this file are unused and should go. Some `INSTANCE` fields become candidates for deletion: `EventCapture`, `SandboxReporter` and `Sdk` only existed to be read here. Before dropping them I need to search the project for other readers. Some singletons cannot go, because they are still used for real: `ParamsSanitizer.INSTANCE.initialize()` and `ParamsEnforcer.INSTANCE.initialize()` call through the instance and stay as they are.

One subtle point is class initialization. Reading a static field forces a class to initialize, while a class literal like `EventCapture.class` in `disabledTargets.contains(...)` does not. After the cleanup, each class is probably first initialized a little later, when the body touches its static state. For classes whose static initializers are simple field setups this should not matter. I'll glance at each initializer for side effects that could depend on order. In case 3, `Sdk` is already initialized by `Sdk.getExecutor()` before the catch, so that read meant nothing.

A test should pin down that each type still does the same thing. For redaction, both rule lists empty gives `RedactionRules.enabled` false, and any entry in either list gives true. For the settings fetch, the logged message still contains the request's text, and the exception path still logs the described throwable. The default branch, which also catches types 0 to 2, should still set `PurchaseTracker.enabled` when enabled and nothing is disabled. A disabled target in `CrashShield.disabledTargets` should still skip its feature.